In the wedding hotel screen, the two callbacks that parse ad-category responses store the parsed list in a local named `result1`. The name sits right next to the response object `result` and its `data.result` field, so it reads like a typo and tells the reader nothing about what it holds. Please give these locals a descriptive name so the callbacks are easier to follow. Runtime behaviour must not change.

Both network callbacks in WeddingHotelActivity parse the response data with Gson into a PrilaviaDataEntity holding a list of AdCategoryEntity. The first keeps the list only when `data` is non-null, checks that it is non-empty, and binds the first entry's ad list into a rounded, FIT_CENTER image. The second casts `data.result` to ArrayList, loops over every entry, and calls loadAdInfo for each one whose positionId equals "50". In both, the list lives in a local called `result1`, which is easy to confuse with the callback's `result` parameter and with `data.result`.

I'm renaming the local to `adCategoryList` in both places. Each is a local variable, so the rename stays inside its own block. I have to catch every use: the declaration, the null and size checks, the `get(0)` in the first callback, and both the loop bound and `get(i)` in the second. I'm not unifying the two declarations. One is typed List with a null guard on `data`, the other is an ArrayList cast with no such guard. That difference is real, but changing it would change behaviour, and this work is only about readability. The same goes for the "last match wins" rebinding described in the comment.

There is nothing new to test. The compiler will catch a missed reference, and existing behaviour should stay identical. A quick manual check that the banner and the position-50 icon still load is enough.